In the pass list, rows sometimes show the wrong state after scrolling or a data refresh. A row that should be fully visible stays hidden, or a normal paid pass shows the free-pass tag and hides its utilized-games section. Each row must reflect only its own state.

In onBindViewHolder the code assigns rlItemViewParent.alpha only when it needs to change it: it sets 0.0f for subscribed users, or for joined users on any row past the first. The joined branch then works from whatever alpha the view already has. In the same way, the free-pass branch hides rlUtilizedGamesWrapper and shows tvFreePassTag, but the else branch only sets the price text. RecyclerView reuses holders, so a view bound once as hidden or as a free pass keeps that state when it is later bound to a row that should look normal. This is the usual recycling bug where a property is set in one branch but never reset in the other.

The fix is to give every property a defined value on every bind. I reset alpha to 1.0f before the subscribed/joined checks. That also keeps the later alpha == 0.0f check correct, since it then reflects only this bind. In the else branch I show the utilized wrapper and hide the free tag. I could move all defaults to the top of the bind instead, but explicit else values keep each pair of states next to each other. A test should bind a holder as a free or hidden row, rebind it to an ordinary row, and check that alpha and both visibilities are restored.